When an info-change item's logo URL has no dot in it, the list adapter crashes while it works out the image's cache file name. A logo URL without an extension should load and cache like any other, and scrolling the list should not crash the app.

Right now the background runnable splits infoChangeLogo at lastIndexOf("."). It takes the part after the dot as the extension and the part before it as the name to hash. If there is no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the image load fails. The simplest fix is to handle the no-dot case directly. The extension becomes empty and the whole URL is used as the name, so MD5 is taken of the full string. Dotted URLs must keep producing the same md5Name, or existing cached files would no longer be found, so I am leaving that branch unchanged.

One detail carries over: md5Name still appends "." plus an empty extension, which gives a key ending in a bare dot. That stays consistent as long as saving goes through the same key, which still needs a look. The reply adapter splits Photo the same way and needs the same guard. A test should feed a dotless URL and expect no exception and md5(url)+".". A dotted URL should still map to md5(url without extension)+ext.